The GATT callbacks in RBLService compare the `status` argument against the bare number 0 to decide whether a read or service discovery succeeded. That hides what the check means. It should be written in terms of the named success status, so the intent is clear to readers and maintainers, with behaviour left as it is.

Two callbacks in the service compare `status == 0`. One is the characteristic read callback, which then broadcasts ACTION_DATA_AVAILABLE. The other is `onServicesDiscovered`, which broadcasts ACTION_GATT_SERVICES_DISCOVERED or falls into its else branch. The read callback even carries a comment explaining that 0 is BluetoothGatt.GATT_SUCCESS. That comment is a sign the literal is not self-explanatory. Android already defines the constant, and its value is 0, so `BluetoothGatt.GATT_SUCCESS` is the natural replacement. I see no reason to invent a local constant or helper. The platform name is what Android developers recognise, and `BluetoothGatt` is already in use in these callbacks.

This is purely a readability change. Every status value takes the same branch as before, so failed reads still send nothing and the discovery else path is untouched. The existing comment can stay, since it still explains the silent-failure behaviour. A test, if one exists, should check two things in both callbacks. A status of GATT_SUCCESS should trigger the broadcast, and a non-success status should not. Any other literal status comparisons elsewhere in the class probably deserve a look too.